When a game screen asks for a screenshot of the room, nothing in the house screen answers that request, so the capture never happens. The house activity should take the requested capture through its existing screen-recording flow and hand the resulting image back to the game screen that asked.

HouseActivity already owns the capture machinery. Near the storage-permission request it wires a captureManager through StoragePermissionListener, and it has a startScreenRecording path that accepts a callback delivering a Uri. The game screens, probably through ScreenCaptureManager, expect their host to implement ScreenCaptureManager.ResultCallbackReceiver and receive a SyncCallback3<Uri> via setResultCallback. HouseActivity does not implement that interface, so the request has nowhere to go.

The smallest fix is to declare the interface on HouseActivity and have setResultCallback pass the callback straight to startScreenRecording. That reuses the permission handling and recording logic rather than adding a second screenshot path inside the activity. I still need to check whether startScreenRecording tolerates a new call while a recording is already running, and what happens to the callback if the user denies permission. A test should confirm that setResultCallback starts the recording and that the callback gets the Uri once the capture completes.